The counsel banner crashes when it reaches a post that has no media. Binding assumes every post has at least one URL, and an empty or null list throws. Separately, when a recycled banner page already holds the player for a different post, tapping its cover does not start the new post's video. Media-less posts should show no cover and not play, and tapping should always play the tapped post.

When the view is bound, the adapter reads data.getUrls().get(0) to load the cover through AppHelper.loadImageRadius. Nothing checks that list first, so a null or empty list throws and nothing in the method catches it. My fix is an early return when the list is null or empty. Before returning I clear the cover image and remove the cover click listener. Pages are recycled, so without this the page would keep the previous post's image and a tap handler that plays the previous post. The visibility lines run before this check, so they still run for such posts. Whether a post with no media but a play state should still show an empty player container needs a look.

The click handler only sets up playback when playerContainer has no children. A recycled container that still holds the player for another post therefore skips setup, and the wrong video stays. I also compare playingData with data by reference, which matches the surrounding code. A test should cover null and empty URL lists, and a recycled page moving from one post to another.